The SCU log observer traffic uses bare integer codes. The log element, the model and the controller all pass literals like 0, 2, 9 and 16 to informObserver and switch on them. Nobody can tell what a code means without reading the controller's switch. The codes should have named, shared definitions on the log model interface, with no change in behaviour.

Today ETSCULog calls informObserver(0) after building the model and view, and informObserver(16) at the start of terminate(). SCULogController switches on the cast Integer with cases 0–5 and 8–16. SCULogModel sends 1, 2, 3, 4, 5, 8, 9, 10, 11, 12 and 15 from its variable listeners and its data methods. Sender and receiver agree only by matching magic numbers. One wrong digit that lands on an unlisted id, such as 6 or 7, silently turns into a no-op, because unlisted ids fall through the switch. So I'm giving each code a name on ISCULogModel, which every party already depends on. OBS_INIT_VIEW and OBS_TERMINATE are the ones this element needs. I'm choosing interface constants over an enum because the Observer contract passes an Object that the controller casts to Integer. Keeping int constants means switch cases still compile and no boxing semantics change.

The constant values must match the old literals exactly. OBS_INIT_VIEW has to stay 0 and OBS_TERMINATE has to stay 16. Otherwise init and terminate stop reaching the controller. I also need to search the project for any other informObserver callers still using literals. A test should confirm that each constant equals its former number, and that init and terminate still trigger initAfterCreateObjects and reinitialiesTable.